The order notification service identifies notification kinds by bare numbers: 3 for ordinary online-booking notifications and 4 for those about awaiting orders. Their meaning lives only in a comment. The same numbers are repeated where a notification is built, where awaiting ones are cleared, and where pre-apply updates are limited to ordinary orders. Any drift between those spots would quietly break clearing or updating. Please make these places refer to the notification types by name, with behaviour unchanged.

When an order notification is built, its type is set to 4 if order.isAwaitingOrder() is true, otherwise 3. removeForAwaiting calls da.setDeletedByType(4) and refreshes system notifications only when the result is positive. updateBeforeAppyNotification goes on to load the order only when notification.type == 3. These three sites have to agree, and nothing ties them together except a comment that spells out the numbers. The fix is to use named constants on NotificationPanelEntity, where notification type belongs, rather than private constants in this service. Other code that reads or writes the type field probably needs the same names. Since only this class should change, I expect TYPE_ORDER and TYPE_ORDER_AWAITING to already exist on the entity. I still need to check that they equal 3 and 4, because stored rows keep the numeric values.

With equal values, stored data and the positive-result check in removeForAwaiting behave exactly as before. I will reword the comment so it names the types instead of the numbers. A test should confirm three things. An awaiting order produces a notification whose type is the awaiting constant, and a non-awaiting order produces the ordinary one. removeForAwaiting marks only awaiting notifications deleted. updateBeforeAppyNotification looks up the order only for ordinary ones. Pinning the constants to 3 and 4 also guards against a renumbering that would orphan existing rows.